Our hand-written provider classes, such as CampaignEntryViewModelFactory, implement and take an interface called ck.a_2. The name is opaque, so nobody can tell from the signature that it is a provider. It also keeps these classes apart from the standard injection Provider that Dagger and the rest of the ecosystem expect. I want these factories, and the AppComponent fields that hold them, typed against the standard provider interface instead. Behaviour stays exactly the same.

CampaignEntryViewModelFactory currently implements the raw interface a_2, imported from ck. It keeps five constructor-injected dependencies, each typed a_2 of something: PartnerCampaignApi, InvestorProfileApi, NeoFlags, UserPreferences and AnalyticsTracker. Its doc comment says it builds a new CampaignEntryViewModel on every get call rather than caching one. So a_2 is used purely as a provider contract with a get method. The name is unclear, and it buys nothing over javax.inject.Provider, which has the same shape and is what Dagger itself works with.

The fix is a type swap: import javax.inject.Provider in place of ck.a_2, make the class implement the raw Provider, and retype the five fields and the constructor parameters. I keep the raw implements clause rather than parameterising it to Provider of CampaignEntryViewModel. That leaves the get method's Object return type and the body untouched, and it matches how the sibling providers are declared. Tightening generics can come later.

This cannot be done in one file. Every caller passing a_2 instances into this constructor must pass Provider instead. In practice that means AppComponent's provider fields move over together with the other a_2 implementers, like KycPromoViewModelFactory, ClockProvider, AppsTokenStoreProvider and the Neo mapper providers. Some other users of ck.a_2 probably still need a look.

A test should pin down that get still returns a fresh CampaignEntryViewModel each call, with dependencies drawn from the injected providers. It should also check that the component still compiles and wires these factories.